Several comments in the book information report screen name things the code does not have: bookObject, backDelay, pageReadyDelay, onPageReady and ComplaintErrorListener. The code next to them uses app.bookInfo, SendResultCallback and other real names. Anyone who reads these comments and then searches for the names finds nothing, or is sent the wrong way when tracing the back delay, the loading gate or the complaint response. The comments should name what the code really uses, and the same stale names should be fixed in the other fragments and listeners. Behaviour must stay the same.

In this fragment the title-mismatch note says the page title comes from app.bookObject. The analytics try-block note blames a JSONException from bookObject, but the second line under it reads app.bookInfo.get("contenttype"). Next to `task.resultCallback = SendResultCallback(this@BookInformationReportFragment)`, a note says ComplaintErrorListener receives the response. Notes about the back-press delay and the loading gate mention backDelay and pageReadyDelay. The note on message 1001 says the setup ends with onPageReady. Nothing by these names is used in the visible code, so the comments have drifted from it.

The fix is to rename the references and leave the sentences as they are. bookObject becomes app.bookInfo and ComplaintErrorListener becomes SendResultCallback; both are visible in the nearby code. Both delay names become app.clickDelay. For the 1001 note, onPageReady becomes app.resetState(). Before I commit to those last two I still need to check the handler body and the postDelayed arguments, because I am assuming from the sibling fragments that the same field and call are used here. I am not rewriting the notes or adding constants, since the aim is only to make the existing explanations true.

The same drift exists in other files, and I am fixing it there too. BackClickListener and BookInfoEditFragment refer to backDelay. AddBookClassFragment, BookInformationCommentFragment, BookInfoDirectoryFragment and BookCategoryFragment each use their own made-up delay name, so each one moves to app.clickDelay. I also correct contentTypeOptions to app.allowContentType, app.currentBoard to app.bookInfo, trackPath to CStore_Path, loadingCover to app.loadingView, and sendAnalytics to setCurrentPageEvent. One comment works through an example sum, so its arithmetic has to be reworded around clickDelay and still add up.

No executable code changes, so there is no behaviour for a test to check. The real check is that the project still compiles. After that, a search of the project for bookObject, backDelay, pageReadyDelay, pageLoadDelay, pageDelay, keyboardDelay, onPageReady and ComplaintErrorListener should find no comments still pointing at names that do not exist.